Analytics events across the app go through two helpers that do the same thing. One is logEvent. The other is logEvent2, a thin alias that only forwards to logEvent. The utilities file also has an unused-looking alias for showing a toast from a resource. These duplicates make it unclear which helper to call, and they add noise to every call site. We want one event-logging entry point, logEvent, used everywhere. The redundant aliases should be gone, and the events that get logged must not change.

Right now the shared utilities define Context.logEvent2(event, params), whose body only calls logEvent(event, params). Callers all over the codebase use the alias: MainActivity when showing and hiding the call context, for the speed_test event, and at finish_setup, plus the billing classes, the review flow listener, the suggestion loader, several activities, the smart reply gesture listener and the preferences fragment. Nothing calls the underlying function directly, so there is no reason for the second name except history. ContextWrapper.showToastRes is the same kind of one-line forwarder to showToast.

I'd rather delete the aliases outright than mark them deprecated. Every caller is in this project, so a rename touches only imports and call expressions, and leaving a deprecated shim would keep the ambiguity. Inside MainActivity that means changing the import to app.garvarex.util.logEvent and updating the four call sites. The event names, the null params, and the surrounding conditions, such as the remote config speed_test check and the isSetupComplete guard, stay exactly as they are. The receivers also stay as they are, whether an Activity, the Application, or voypApplication.

Since both aliases are removed, I still need to search the whole project for logEvent2 and showToastRes, including files beyond the ones I'm editing, or the build breaks. A compile is the real check here. Beyond that, a test that captures analytics calls should confirm that the same event names and bundles, like suggestions with size, are still recorded.